DrawnPanel picks its layout and sizing behaviour from a byte "usage" code, but the checks compare against bare numbers such as 1, 2, 3, 4 and 5, and the default font is built with a bare style number. A reader cannot tell which number means content, vertical or horizontal toolbar alley, status alley or "other" without tracing callers, and a typo would go unnoticed. The comparisons should say what they mean, using the class's named usage values and the standard font style name. The panel's behaviour for every usage must stay exactly as it is today.

Right now DrawnPanel compares getUsage() or mUsage against literal bytes in several places. doLayout treats 2 and 3 as the toolbar-alley case and (byte)1 as content. getPreferredSize, both setSize overloads and setVisible single out 4, the status alley. setRecentScrollee accepts a scrollee only for usage 1. setUsage installs a BorderLayout for 2, 3 and 4, and the field mUsage starts at 5. The static initializer creates the default font as Font("Dialog", 1, 10). None of this is wrong in behaviour, but the meaning lives only in the reader's memory, and the mixed style of casting some literals to byte and not others makes it look as if the checks differ when they do not.

I want each literal replaced by its symbolic name: USAGE_CONTENT for 1, USAGE_VTOOLBARALLEY for 2, USAGE_HTOOLBARALLEY for 3, USAGE_STATUSALLEY for 4 and USAGE_OTHER for 5, plus Font.BOLD for the style argument. Before I do, I need to check where these usage constants are declared and that each one really holds the value I am substituting for, and that they are byte-typed (or compile-time constants that fit in a byte) so the field initializer for mUsage still compiles without a cast. If 2 and 3 were swapped relative to the vertical and horizontal names, the combined checks would still behave the same, but the names would mislead, so the values matter. Font.BOLD is 1 in AWT, so that substitution is direct.

I am keeping this a pure rename rather than turning the usage code into an enum or a switch. An enum would change setUsage's byte signature and every caller, which is a far bigger change than the readability problem calls for. Leaving the if/else structure alone also keeps the exact ordering of conditions in doLayout and setVisible, so nothing about precedence can shift. Callers elsewhere that pass raw numbers to setUsage probably deserve the same treatment, but that can be looked at separately; this change stays inside this class.

Since behaviour must not change, a test should pin the existing semantics: a panel with usage 4 ignores setSize and reports the superclass preferred size; usages 2, 3 and 4 get a BorderLayout from setUsage; setVisible(false) on 2 or 3 collapses the size to zero but leaves 4 untouched; setRecentScrollee only takes effect for content usage; a fresh panel reports the "other" usage; and the default font is bold Dialog at size 10.